The delete-data dialog gets its coroutine scope from `bd2.u(fragment)`, a helper whose name says nothing about what it returns. It should use the fragment's lifecycle scope through the standard AndroidX API, so the launch and its cancellation on fragment teardown are clear to anyone reading it.

In the delete-data branch of `DialogClickListener`, the code launches `CoroutineTask(fragment, null, 7)` in whatever scope `bd2.u(fragment)` returns. It then empties the cache directory on the calling thread through `DeleteDataDialogFragment.deleteRecursively`. The helper's name is unclear, but it takes the fragment and feeds `BuildersKt.launch`, so it probably yields the fragment's lifecycle scope. I will call `LifecycleOwnerKt.getLifecycleScope(fragment)` directly and add its import. This matches the related cleanups that swap local helpers for `BundleKt.bundleOf` and a plain `SharedPreferences` edit.

Before swapping, I want to confirm that `bd2.u` really returns the lifecycle scope and not the view lifecycle scope or a custom scope. If it were something else, the coroutine's cancellation timing would change. The rest stays as it is: same context, same start mode, same task, and the cache deletion still runs right after the launch. A test should check that the task still runs and that the cache directory still ends up empty.